The catalog's product type is called Product2, a name that says nothing about what it is and reads like a leftover variant. It should carry a descriptive name everywhere it is used, including the IVS logout and purchase-clearing code, so readers understand what they are handling.

In ClearPurchasesRunnable, after the stored credentials are overwritten with a null login and password, the code walks ProductType.getIvsProducts() and calls ProductType.removeIvsProduct on each entry. Each entry is typed as the catalog's Product2 class. The only problem is the name. The type is now called CatalogProduct in the catalog package, so this file has to follow. Its import and its loop variable change, and the behaviour stays exactly the same.

I am keeping this a pure rename and not adding an alias or a subclass to bridge the two names. That way every caller, including IvsManager, ProductType, LogoutConfirmListener and ActionBarActivity, ends up naming one type. The remaining files that refer to Product2 still need a look so the build compiles. No behaviour changes, so there is no logic to test. The check is that the project builds and the existing tests for clearing purchases and logging out still pass.